On the group file settings screen, flipping the file-mode toggle more than once sends the wrong value, because the screen keeps treating the mode it opened with as the current one. A failed request also leaves the toggle showing a state the server never accepted. The toggle, the value sent and the result handed back to the caller should all follow the real current mode.

Right now the request sends the opposite of `fileMode`, but nothing updates `fileMode` after a successful change. A second toggle therefore sends the same value again instead of flipping back. Each success also calls `setResult(RESULT_CODE)`, so the caller flips its view even when the user has toggled back to where they started. On failure, `onError` only shows a toast, and `mToggleButton` keeps its new position. I'll compute the new mode once, send it, and on `errcode == 0` assign it to `fileMode`.

For the result, I want the caller to flip only when the final mode differs from the one the screen opened with. Comparing against `getIntent().getStringExtra("fileMode")` and returning `RESULT_CANCELED` when they match keeps the caller's existing handling as it is. In `onError`, `fileMode` is still the last accepted mode, so I reset the toggle from it. Tests should cover an on-off-on sequence sending "1", "0", "1", the cancelled result after an even number of flips, and the toggle snapping back after an error.